On the violation detail screen, opening the violation's location fails. The screen sends a ListViolation2Response2.Lists to ViolationAddressActivity, but that activity reads the extra as ListViolationResponse.Violation. The cast fails and the address screen cannot open. Users need to see where the violation happened on the map.

In ViolationDetailActivity's click handler, I put mViolation, which is a ListViolation2Response2.Lists, into the bundle under "violation". ViolationAddressActivity casts that extra to ListViolationResponse.Violation. The two types are unrelated, so the cast throws and the map screen crashes. One option is to change ViolationAddressActivity to accept both types. It probably has other callers that pass the older Violation type, though, and adding branching there means touching more code. I'll keep the receiver as it is. Instead I build a ListViolationResponse.Violation on the sender side, copy over only latitude and longidedu (the field name is spelled that way in both types), and send that.

This only holds if the address screen uses nothing beyond those two fields. I still need to check that in ViolationAddressActivity, and also check that the Violation type has a usable no-arg constructor. If the coordinates are null or empty, the copy keeps them as they are, and the receiver handles them as before. A test should open a violation's detail, tap the address, and assert that ViolationAddressActivity starts and shows the map with its marker.